When a Clickable is disabled while a touch is still down, it misbehaves. Lifting the finger still fires "click", and both a cancel and a re-applied selected flag put it back to NORMAL. The button should stay DISABLED and fire no click until it is enabled again.

Right now onEnded always sets ButtonState.NORMAL and dispatches a "click" GameEvent. onCancel always sets NORMAL. The selected setter forces SELECTED or NORMAL even when the flag does not change. None of these look at isEnabled. So a button that is disabled mid-press looks enabled again, and it acts on a release it should ignore. The fix is to check isEnabled at each of these points. onEnded returns early with true, so the touch is still consumed but there is no state change and no click. onCancel only resets to NORMAL when the button is enabled. The unselected branch of the setter picks NORMAL or DISABLED depending on isEnabled.

SELECTED still wins over the disabled state, which I keep as it is. TouchButton has the same flaw in onTouchEnded and onTouchCancelled, so it needs the same guards. Tests should pin down three things. Disabling during a press and then releasing gives no "click" and the state stays DISABLED. A cancel while disabled leaves the state DISABLED. Setting selected to false on a disabled button gives DISABLED.